A timer scene's time converts between local time and UTC. When the computed millisecond difference lands on exactly one full day, the day shift is not applied, so the rule can end up on the wrong weekday. Exactly one day should shift the day forward, just as anything beyond a day already does.

In UTCLocalExchangeUtil, difference is hour*3600*1000 + minute*60*1000 minus the zone offset, TIMEZONEOFFESET plus DST_OFFSET. A second value, pomp, is computed relative to midnight. Each is checked against 86400000 with a strict greater-than to set offect to 1, and a negative value sets offect to -1. A value equal to 86400000 is a whole day past midnight, which is the next day's 00:00. Because the check is strict, it falls through to the no-shift case. Both branches need the same fix, so I change both comparisons to greater-than-or-equal and leave the negative branch as it is. This matters more now because the scene screen uses localAndUTCExchange to convert the weeks list in both directions.

A test should convert times whose offset arithmetic gives exactly 86400000, 86399999 and 0. It should check that the boundary case shifts forward, the value just below it stays on the same day, and zero does not shift.